Using the Bluetooth printer class can crash the app as soon as the class is first touched, before any printing is attempted. The service UUID it holds is not valid. A bad UUID should show up as an ordinary connection failure rather than bringing the app down.

The serial UUID is a static final field built with UUID.fromString(""). Static initializers run when the class loads, and an empty string is not a parseable UUID, so fromString throws IllegalArgumentException right there. That probably surfaces as an ExceptionInInitializerError on the first getInstance() call, so nothing in the class works, not even the receiver or the singleton. I could wrap the static field in a static block with a fallback value, but I have no sensible fallback. Instead I'll parse the UUID where the socket is created, inside the existing connect try block.

I'll also catch IllegalArgumentException next to IOException, so a bad UUID takes the existing failure path: it logs "connect fail", prints the stack trace and sends message 1 to the handler. The socket is never created in that case. I still need to check that the code after the catch, and any close or cleanup logic, copes with a null socket and outputStream. A test should confirm two things: getInstance() returns without throwing, and a connect attempt with the current empty UUID sends message 1 to the handler instead of crashing.